In ChatActivityAdapter, the banner image view is fetched as a plain View and then cast to ImageView. That cast is noise. Callers should get the ImageView directly with the correct type. The other adapters should get the same cleanup so the whole adapter package reads the same way.

Right now, convert in ChatActivityAdapter calls helper.getView<View>(R.id.img_activity_pic) and then casts the result with "as ImageView" before passing it to ImageLoaderManager.loadImage2. getView on BaseViewHolder is generic, so I can ask for ImageView as the type argument and drop the explicit cast. Once I do that, the android.view.View import has no use left in this file and should go. The behaviour stays the same. If the layout's view under img_activity_pic ever fails to be an ImageView, it would still fail at runtime, only now at a cast the compiler inserts on the value the generic call returns instead of at the written cast.

I'm applying the same cleanup to LuckyGiftAdapter and MicroSeatAdapter. MicroSeatAdapter and MicroSeatSpeakAdapter also hold an unused lottieAnimationView local, so I'm removing it along with its now-dead imports. A test only needs to check that the banner image still loads and that the name text still binds.